The city model classes and the stored city record have changed. The service details and service types no longer take named constructor arguments, and the stored tag field was renamed to say it holds the selected tariff. Because of this, the city converter and repository no longer build. They need to compile again and map exactly as they did before.

Today `convertIntegration` builds `Service.ServiceDetails` and `Service` with named arguments, copying each attribute from `source.attributes`. The mapping that builds the DB city from a city and payment type writes `tag` into `groupId`. The `Service` constructors probably now come from Java-style declarations, which do not accept named arguments. So I pass the values positionally. The order must follow the declared parameter order: cargoCallCenterPhone, cargoWebsiteUrl, cargoMinimalCost, foodExtCityId, city, webviewUrl for the details, and regionId, name, details for the service. Several of these are probably nullable values of the same type. A wrong order would still compile and silently swap fields, so I check the constructor signatures before relying on it. I keep writing `tag` unchanged, only into the renamed `selectedTariffId` field.

The repository needs matching edits. `getSessions()` becomes a `sessions` property. `CityConfig.DEFAULT` becomes `getDefault()`. `isNetworkError` becomes a call. Behaviour stays the same: network errors still propagate, and other errors still fall back to an empty list.

Tests should pin down three things. First, `convertIntegration` must put each distinct attribute value into its matching field. Second, the DB conversion must store `tag` in `selectedTariffId`. Third, the reverse conversion `fromDbCity` still needs a look, to confirm it reads that field back.